In UrlFileStore, readUrl, writeUrl and writeFile leak the open file stream whenever reading or writing throws. Each of these methods only closes the stream after a successful read or write, so a failed call leaves the handle open until garbage collection. Failures must still release the file handle, and the callers must keep the same return values and exception behaviour as today.

Each of the three methods opens a FileInputStream or FileOutputStream inside the try block and calls close() only at the end of that block. If available(), read() or write() throws, control jumps straight to the catch block. That block just calls printStackTrace, and the stream is never closed. The stream variable is also scoped inside the try, so the catch cannot reach it. I will move the declaration above the try, initialise it to null, and close it in a finally block through one small private helper shared by all three methods. The helper does nothing when the stream is null, which happens when the constructor itself fails, and it swallows any exception from close().

I could switch to try-with-resources instead. But the explicit finally fits the style already here, and I am not sure what language level the project targets, so I leave that choice alone. The existing close() calls inside the try stay, which means a second close on an already closed stream. That should be harmless for the standard file streams. Every exception is still caught and printed, and the return values do not change.

A test should make a write fail, for example to a directory path, and check that no exception escapes. It should also check that readUrl still returns an empty string when the file is missing.